Two ride-confirmation activities each hold the application singleton in a field with a numbered name, app2 in one and app3 in the other. The numbering means nothing and makes the code harder to read and compare. Both fields should have one plain, consistent name, with no change in behaviour.

ConfirmAddressActivity keeps the EasyApp instance in a field called app2. It sets the field from EasyApp.getInstance() in onCreate. When the ride request has a driver id, it uses the field to reach rideManager and call callTaxi. ConfirmCorporateRideActivity does the same job with a field called app3, which it sets from getApplication() and uses for appConfig, rideManager and the CorporateFieldAdapter context. The suffixes do not tell a reader anything, so I want to rename both fields to app.

This is a rename only. I am not trying to unify how the instance is obtained, and I am leaving the other EasyApp.getInstance() calls in the else branch alone. Every use in each class has to move to the new name. I also need to check that no local variable or inherited member called app shadows the field in either class. Because behaviour does not change, no new test is needed. A compile and the existing flows through both activities should be enough to confirm nothing was missed.